Statistics calls are scattered across the app, and all of them go through DataStatisticsHelper.recordOpEvent2. The "2" suffix is unclear and makes the API harder to read. Every operation event should be recorded through a plainly named recordOpEvent, with the same event ids and the same timing as today.

In the novel detail click listener, the add-to-shelf branch calls activity.addToShelf() and then records "FT14004". After that it extracts ServerNovelInfo, and only if that succeeds does it record a favorite. The read-immediately branch calls addToShelfAndRead() and then records "FT14005". Both events go through recordOpEvent2, and so do many other call sites: CountEventRecorder.record, the subscribe, share, OCR, document-set and home screens, and UserSessionManager's login path.

I'm doing a plain rename to recordOpEvent at every call site rather than adding a forwarding alias. Keeping two names for one operation is what makes this confusing. Each call keeps its position relative to the surrounding work, so event ordering doesn't change. Here that means recording after the shelf add and before extraction. The helper's own declaration has to be renamed too, and I still need to check for other recordOpEvent overloads so the rename doesn't resolve to a different method. It also needs a search to confirm that no caller is left on the old name. A test should check that clicking each button records its original id exactly once, with the same ordering as now.